The analytics label helpers in Dax carry some clutter. One variable is declared and assigned in separate steps. An intermediate entry set is held in a variable before it is iterated. The null filter is written as an `instanceof Object` check, which works but reads as a type test rather than a null test. The goal is cleanup only: the code should be easier to read, with no change to which labels are tracked.

Today getStringObjectHashMap copies labels into an Object-valued map. It keeps only entries whose value passes `entry.getValue() instanceof Object`. Since instanceof is false for null, this is really a null check in disguise, and the javadoc has to explain the trick. Writing `!= null` says the same thing directly, so the comment can just state the rule. I also iterate labels.entrySet() inline and drop the Set variable, which leaves the java.util.Set import unused, so it goes too. The Map import stays because Map.Entry is still used. In getLabelsMapAdobe, `path` is declared and then assigned on a later line; I fold that into one initialized declaration, and the later `+=` appends still work on it.

Behaviour must stay the same. A test should pass a map with one null value and some non-null values, and check that only the non-null entries come back with their values unchanged. Similar small tidy-ups in TrackPoint and NewsApplication belong with this pass.